Several faults in the video sequencer need fixing and pinning with unit tests. A found frame timestamp is filed under the wrong frame. A renderer that has been released still reports itself finished, so an export cannot be started again. Adding time to a running stopwatch moves it backwards. A track map with no tracks can hang instead of reporting that there is no frame. Adding a new time after one track's queue has been trimmed empty can break the queues. Each of these breaks export or playback, and each needs a regression test.

In CMtVideoRdr.UpdateFramePts, when a frame has no stored pts, the loop tries frameId down to frameId-4 through GetRealPts_us. On a hit it does frameId-- whatever the index was. A hit at idx 0 therefore files the pts under frameId-1, and a hit at idx 3 files it under the wrong frame too. The fix is frameId -= idx, so the pts lands under the frame it came from. The test sets a done-extractor pts on frame 10 only and expects GetPredictPts(10) to return it. Release clears the encoder surface and m_encoderStarted but leaves m_isEncoderEOS set. IsFinished then stays true into the next run. I will also reset m_actualOutputFormat and m_fCallSignalEndOfInputStream so nothing from the last run carries over. The test sets m_isEncoderEOS by reflection, because nothing public sets it directly, then calls Release and expects IsFinished to be false.

CStopWatch.AddTime_us, while running, adds the offset to m_startTime_us. The comment says the start time must go back, so elapsed time actually shrinks. It should subtract. While I am there, the sub-millisecond part of the sleep is taken from trgTime_us instead of gap, and the interrupt handlers swallow the interrupt flag, so I will restore the flag. The test starts a watch and expects AddTime_ms(5000) to return at least 5000.

In TrackProcMap.UpdateDone, fAllContentDoneDecode starts true. With an empty m_tracks nothing clears it, so the loop probably never ends. Starting it from m_tracks.size() > 0 lets the call return. The test runs UpdateDoneAndGetNextDecodeFrame in a daemon thread, joins with a timeout, and expects exactly one null result. Joining with a timeout makes a hang fail the test instead of blocking the whole suite.

The harder case is queues of unequal length. ModifyTopFrameError and ModifyTopStackFrame drop the head of every queue through m_list.removeFirst() or remove(0). An empty queue probably throws there. These sites should use RemoveTop, and RemoveTop still needs a check that it tolerates an empty list. GetRealPts_us keeps the sticky reference track even when that track has no entry for the frame, so it should switch tracks on a null entry as well. The test builds two tracks and adds frame 0. It marks the second track's frame 0 extracted and decoded, then trims it with the seek update. It then expects AddNewTime(1) to succeed and the second queue's top to be frame 1.